The view binding classes report a missing required view through a helper that lives in the third-party PDF viewer library's util package. That ties every layout binding to an unrelated library. The report should go through the app's own utilities, and binding behaviour should stay the same.

In DialogLcRedeemCodeBinding's bind method, when a ViewBindings lookup comes back null, the code resolves the resource name for the failing id. It builds "Missing required view with ID: " plus that name, passes the message to e.h from com.rajat.pdfviewer.util, and returns null. The helper's name says nothing about what it does. Because it belongs to the PDF viewer library, a binding for a redeem-code dialog depends on PDF code it never uses. It would also break if that library changed its internals. The same pattern appears in many other binding classes, so I'll send all of them to one app-owned entry point, AppCallbacks.logMissingView in common.utilities, rather than fixing each file differently.

The message text, the null return, and the lookup logic all stay as they are; only the call that receives the message changes. I still need to check what e.h actually does, whether it logs or throws. logMissingView has to behave the same way, or callers that expect null could break. Every binding that imports e has to move over in the same step. A test should inflate a layout with a required child missing and check that bind returns null and that logMissingView gets the exact message.